The composable lambda in ScanScreen spells out the full package path, androidx.compose.foundation.layout.SizeKt, every time it sizes a modifier. It does this for heights, widths and sizes across all of its branches. The long calls hide the layout values that matter, such as 314, 56, 32, 29 and 58, and make the code hard to scan and review. One comment also points to the image call by an unclear name rather than by painterResource. I want the sizing calls to read cleanly by their simple class name and the comment to name the right call, with no change in behaviour.

ScanScreen's invoke body builds modifiers for several branches: the scanning image box, the distance text and button row, the animation and list card, and a third branch with its own animation and status refs. Each size constraint goes through androidx.compose.foundation.layout.SizeKt, written out in full. That covers the FILL_MAX_WIDTH element and every height, width and size call. The same class is named the same way about a dozen times, and several calls are nested inside ClipKt.clip or N0.o_2.a, or wrap PaddingKt.padding. The lines get long enough that the numbers carrying the layout meaning are hard to pick out.

Nothing is broken at runtime. This is a readability problem: the fully qualified name is noise. The other Compose helpers in the same method already use short names, for example PaddingKt, ClipKt, SpacerKt, ImageKt, ClickableKt and RoundedCornerShapeKt. Only SizeKt and androidx.compose.foundation.layout.a_2 stand out. I plan to refer to it simply as SizeKt in every place. I won't add a local helper or wrap the sizing in a small method. Renaming the reference is the smallest step that matches the style already used around it, and a wrapper would only add indirection for calls that are already one-liners.

The key thing to check is name resolution. The short name SizeKt must bind to androidx.compose.foundation.layout.SizeKt. That needs an import in this file, or the class has to already be imported. I also need to confirm that no other SizeKt is imported or sits in this file's own package, because that would quietly take over the short name. FILL_MAX_WIDTH is a FillElement and the file already uses FillElement unqualified. The overloads in play are height(modifier, float), size(modifier, float) and the one-argument width(40). All of these have to resolve to the same methods as before, with the same argument types and the same float values.

I am also fixing one comment in the image branch. It says the stored number's intValue goes to c0.j_2.z, but the call right after it is PainterResources_androidKt.painterResource. Naming painterResource makes the comment match the code. The point of the comment stays the same: the value held by scanningState must be a Number, or the cast fails. I'll keep the nearby comments as they are. These are the note about the shared 314 for the box and image modifiers, and the notes about which state field holds which value in each branch.

The edge cases are all about keeping values identical. The 314 passed as imageSize has to stay shared between boxModifier and imageModifier. Both button sizes have to stay at buttonSize 56. The spacer heights 32 and 29, the spacer width 40 and the overlay size 58 have to stay unchanged, along with the padding arguments they wrap. Since I am only changing how the class is referenced and not the argument expressions, the call order and the modifier chaining with then(fillElement) should stay the same.

No separate test for this is needed; the check that matters is that the file compiles and the short name resolves to the foundation layout SizeKt. If screenshot or layout tests exist for the scan screen, they should pin down the image box height, the button sizes and the spacer gaps. A wrong SizeKt binding would show up there as a change in measured sizes.